After a stock trade, an account's open orders are not all reflected in the projected margin result. An order on a security the trade does not touch, such as a pending buy of another stock, gets no projected effect on market value or Reg T and is missing from the projected matches. The projection should include every open order, touched or not, so the projected buying power is correct.

In OrderEffect, after an update (any transaction other than an order transaction), only orders whose affected cusips overlap the transaction's go through processOrders with a flag of true. The rest go to updateOrders, which recomputes them from what they used before. That works when the earlier result already held those orders. A transaction result projects no orders, though, so an untouched order arrives with nothing to recompute from and comes out empty. My fix: any order with empty getusedCs() and no projected match whose getFlattenOrder() is that order gets flattened afresh alongside the affected ones. If any such order turns up, I pass false so the engine runs as a first projection rather than an incremental one. I also update the class comment to say this.

To test it, I add a buy of 20 ABC on Margin to the existing xyz trade test. The projected matches should list 20 before the existing 60. The ABC order should carry a delta long market value of 240 (20 at the ask of 12) and a Reg T of 120 at 50%. The xyz expectations stay the same.